In the live push reminder list, tapping a row's reminder toggle sometimes sets the wrong on/off state. It can send the wrong value to the server and show the wrong icon. Each tap should flip that row's own reminder, and the new state should stay on the row after scrolling or redraw.

Right now the adapter keeps one `live` boolean for every row. Each `getView` call overwrites it with the status of the row it just bound, and every tap flips it. So a tap flips the state of whichever row was bound last, not the row the user touched. With several rows on screen, that row is usually a different one. The flipped value also never goes back into the row's `PushLive` item, so a recycled view would probably show the old status again when it is rebound.

In the click handler I work out the new state from the tapped row's own `pushLive.getStatus()` and write the opposite status back with `setStatus`. I then pass that value to `updateLivePushStatus` and `setStateIcon`. Status 0 appears to mean reminders are on, so `live` comes from `getStatus() != 0` and the stored status becomes 0 or 1. I still need to check that `getView` reads status with the same mapping. The shared field's comment should stop claiming it tracks a tap. A test should tap a row that was not bound last and check that the value sent and the icon both flip from that row's status. It should also check that the row shows the new state after it is rebound.